In the CPU turn logic of GameEngine, the "CPU didn't add a card, check whether I can" fallback appears in several branches. Each copy stores the result of getCartaSized in a throwaway Bitmap local named bitmap, only to pass it straight to setCardCI on the next line. The copies are noisy and make the repeated blocks harder to compare. Tidy every one of these spots so the sized card goes directly into setCardCI. Behaviour, logging and the surrounding control flow must stay exactly as they are.

Right now, in each branch where the CPU fails to add a card, the engine calls randomCarta (into carta or carta1). If the result is not "nada", it builds a local Bitmap named bitmap from getCartaSized and hands it to setCardCI together with the card string, then logs "yo agregue otra carta". In one branch it also sets yo to true. The local variable is never read again inside its small if block, so it adds nothing but a line and a name.

I want to pass getCartaSized(carta) or getCartaSized(carta1) straight into setCardCI. I could pull the whole "randomCarta, check not nada, set card, log" sequence into a helper, since the code clearly repeats it. I'm not doing that here. The branches differ in small ways: one sets yo, they use different variable names, and they sit under different conditions such as !pc && !yo versus !tp && !yo. A helper would need care I don't want to mix into a purely cosmetic cleanup. Inlining keeps every branch's structure identical to what it is now.

Edge cases are few. Evaluation order is unchanged: getCartaSized runs once, before setCardCI is entered, same as before, and the "nada" guard still comes first. The one branch that sets yo = true keeps that assignment after the log. Since each bitmap local was scoped to its own if block, removing it cannot shadow or clash with anything else. I still need to check whether the Bitmap import is used elsewhere in the file. It very likely is, given getCartaSized's return type, so it should stay. I'll also search for any other occurrences of the same two-line pattern that I might have missed, so the cleanup is consistent.

Nothing else needs to change. A test, if one exists around the CPU turn, should confirm that when randomCarta returns a real card, setCardCI receives the sized bitmap and the card name. When it returns "nada", setCardCI should not be called. In the first branch, yo should end up true only in the card-added case.